The Oracle primitives still walk table columns and schema tables with raw Iterator and Collection types and cast every element back to DBColumn or DBTable. This produces raw-type and unchecked warnings and adds casts that hide what the loops actually iterate over. It also makes the Oracle code inconsistent with the rest of the connector code, which is being cleaned up the same way. I want these loops to use the element types the schema model already provides, with no redundant casts, and with exactly the same generated SQL, control files and table handling as today.

In the Oracle primitives, several places iterate over a table definition's columns or over the schema helper's tables. These include the SQL*Loader control-file builder, the copy-from-stage column list, the update and merge builders, the three-pass truncate (disable foreign keys, truncate, re-enable), reindexing, statistics, and the two stage/master select assemblers. Each one declares a raw Iterator, or a raw Collection for the tables, and casts each next() result to DBColumn or DBTable. The loops work, but the compiler cannot check them, and the casts are noise.

These collections are very probably already typed. Elsewhere in the connector, `Collection<DBTable> tables = schemaHelper.getTables()` and `Iterator<DBColumn> iC = tableDefinition.getDBColumn().iterator()` already compile in the PostgreSQL primitives. In this Oracle file, `method.getUpdatePolicyArg().get(0).getValue()` already works without a cast. So declaring `Iterator<DBColumn>`, `Iterator<DBTable>` and `Collection<DBTable>` matches the declared return types, and each cast becomes a plain `next()` call. No element type changes, so the loops behave exactly as before at runtime.

I am deliberately keeping the explicit iterator loops rather than rewriting them as enhanced for loops. The truncate routine reuses one `iTables` variable and reassigns it to `tables.iterator()` for passes two and three. Typing that variable once as `Iterator<DBTable>` keeps that structure intact. The column loops build several buffers, one of them inside a `synchronized` block, and use `length() > 0` checks to place commas, and I don't want to touch that logic. Adding type parameters in place keeps this a pure typing change that is easy to review. It also matches the same cleanup in the MySQL and PostgreSQL primitives, where explicit iterators stay and only casts go.

There are some things I'm leaving alone. The table-set filter repeats `tableSet != null` twice. That is redundant but does not change the result, so I won't mix a condition rewrite into a typing pass. The control-file builder's per-column type and length handling, the MERGE construction that drops the id column from the UPDATE SET list, and the StageOnly and table-set skipping all stay as they are. If `getDBColumn()` or `getTables()` turned out to return a raw type somewhere, the new declarations would produce an unchecked warning instead of failing. Given the PostgreSQL usage, though, I expect them to be typed. I'll confirm that when compiling.

Beyond this file, the related cleanup covers the sibling primitives. In MySQL, the casts to UpdatePolicyArg on `getUpdatePolicyArg().get(n)` go away, and its column loops move to `Iterator<DBColumn>`. In PostgreSQL, the casts on `DBTypes.get(...)` to ColumnTypeAttributes and the remaining DBColumn/DBTable casts inside loops that are already typed go away. Nothing else in the Oracle file should need to change, because every affected variable is local to its method.

Since behavior must not change, the checks are about equivalence. The Oracle primitives should compile with no raw-type or unchecked warnings at these sites. Any existing tests of generated SQL should still pass unchanged: the control-file column list, the insert column list, the update SET and SELECT clauses, and the MERGE statement with the id column excluded from the SET list. Worth pinning down explicitly is the column order, which should still follow the order in the table definition. The truncate flow should still visit the same filtered tables in all three passes, with table-set filtering and outside-schema skipping unchanged.